In the category selection screen, the loop that syncs child categories into selectedChildIds uses an index named i1. That name sits right next to the outer index i and is easy to misread or mistype for it. The loop should be easier to read, with behaviour left exactly as it is.

The inner loop walks tabDataBeans.get(i).getChildren(). For each child, it removes the child's categoryId from selectedChildIds when isCheck() is false. It adds the id when getSelected() is not 0 and the id is not already there, so the list has no duplicates. The index is called i1 and sits inside a loop over i. A reader can confuse the two, and a slip that puts i where i1 belongs would compile without complaint and read the wrong child from the same list. Renaming i1 to j follows the usual nested-loop convention and makes the two indices look different at a glance.

This is a rename only. The null check on childrenBeans, the bound, the order of remove then add, and the contains guard all stay the same. I considered an enhanced for-loop or caching childrenBeans.get(j) in a local variable, but I keep to the plain rename so the change stays trivial to review. No test needs to change; the existing behaviour around selectedChildIds should still hold.